On the follow list tab, a load-more request that fails or returns no data still advances the page counter. After a failed load, the next pull-up skips that page, so those follows never show. A failed load-more should leave the counter where it was, so that retrying fetches the same page.

In the load-more listener of TabFollowFragment, curPage is incremented before requestUserFollowList is called. The callback ignores its first argument, which is the result status, and only appends records and updates the pagination values when a response arrives. When the request fails or the response is null, nothing undoes the increment. The next scroll then asks for curPage+1, and the page that failed is lost for good.

My fix is to keep the increment where it is, because the request takes curPage as its page argument. In the callback I then check the result against PetServiceResult.SUCCESS and check whether the response is null. If either check fails, I roll curPage back by one before finishLoadMore. I do it this way rather than incrementing only on success because the request call needs the new page number anyway. The fans tab gets the same rollback. A test should simulate a failed page-two request and then assert that the next load-more requests page two again. It should also check that a successful load still advances the counter.